The push options class marks its icon and color fields, and the matching Builder constructor and setter parameters, with annotations whose names are unclear: `v_2` and `l_2`, imported from a package called `i`. Neither lint nor a reader can tell that one value must be a drawable resource and the other a color int. I want these to use the standard AndroidX resource-type annotations, so that wrong values are flagged and the API explains itself.

Today `notificationIcon` carries `@v_2` and `notificationColor` carries `@l_2`, in `EMMAPushOptions` and in its `Builder`. The `Builder` constructor's `notificationIconId` and the parameter of `setNotificationColor` carry the same two annotations. The names say nothing, but their placement matches drawable resources and color ints. Android lint only checks its own annotations, so passing a color resource id to `setNotificationColor` goes unflagged. So does passing a non-drawable id as the icon. I'm replacing them with `@DrawableRes` and `@ColorInt` from `androidx.annotation`, which gives lint the real meaning. Defining new local annotations would not help, because lint would still ignore them.

`@o0_2` on `activityToOpen` is also unclear. I'm leaving it for now, since I'd only be guessing whether it means non-null. The default `notificationColor = -1` is a valid ColorInt (opaque white), so it passes `@ColorInt` without complaint. These are only annotations, so nothing changes at runtime or in the serialized form. The module probably needs androidx.annotation on its compile classpath; I'll check the build file. Callers that used a color resource id will now get lint warnings, which is the intended effect. A lint check on a small sample calling `setNotificationColor(R.color.x)` should pin down that the warning appears.